The token request body can only express a refresh-token grant, so there is no way to trade the code that Trakt's authorize page hands back for a first access token. Users cannot finish signing in. Support the authorization-code exchange alongside refresh.

TokenRequest today carries refresh_token, client_id, client_secret, redirect_uri and grant_type. Its only constructor hardcodes grant_type to "refresh_token", and the refreshToken factory builds it. The OAuth flow starts by redirecting back with a code, and that code has to be posted with grant_type "authorization_code". The class has no field to hold the code, so the initial exchange cannot be built.

I add a code field and a private constructor that takes the grant type explicitly. A public static factory, getAccessToken, passes "authorization_code". That mirrors refreshToken, so callers pick the grant by name and never pass raw strings. I am not making the existing constructor generic because the refresh path already works. In each request only one of code or refresh_token is set, and the unset one stays null. Whether the serializer omits nulls still needs a look. A test should serialize both factories and check that the grant_type and the populated field match.